When a card sale is paid through the Datacap terminal, the payment row on the checkout summary panel should name the card type the way the location's Datacap card types describe it (issue 68), for example "M/C" rather than "MC". It should also show the last four digits. The terminal test covering an approved card never checks what that row displays, so a wrong or missing card type would go unnoticed. The test needs to cover this.

Today the approved-card test in CovaPayDatacapTerminalTest presents the card to PaymentTerminalStandIn as "MC" with "5454". It then checks the stored payment's code and last four digits, and checks that the payment service holds the payment under the sale's receipt number. Nothing checks what the summary panel actually renders. Issue 68 is about the row naming the card type as the location's Datacap card types spell it. So I present the card as "M/C", which is probably how those card types write it, and assert on the panel text. After the payments header, it should contain "Card", "$22.60", "M/C" and " - 5454". The panel probably renders asynchronously, so I wrap the assertion in waitFor with CheckoutScreens.texts on console.requireView() rather than reading the texts once. Using dropWhile up to "Payments" keeps the test from matching the same strings somewhere else on screen.

The payments section may only lay out on a wide landscape screen. For that reason I give the class a Robolectric @Config with the qualifiers "w1280dp-h800dp-land". The other tests in the class then also run on that screen size, and they should still pass there. Whether "M/C" maps correctly depends on the card-type setup the test backend provides, which I still need to check. The existing assertions on payment.code and lastFourDigits stay as they are.